The static helpers on AbstractMediatedAd that expose debug logging, the ad-enabled flag, the activity and the network parameters carry dollar-sign names and a parameter called `yf`, so they are hard to read and awkward to call from AdapterInitParams and the rewarded and interstitial ads. The reset path and getExtras also carry needless casts and raw types. Please give these clear, conventional names and tidy the typing without changing behaviour.

Today AbstractMediatedAd has four public static helpers whose names begin with access$ and whose parameter is named yf. Each simply returns one field of the given ad: debugLogging, adEnabled, activity or networkParams. The dollar-sign names are unclear and read like internal plumbing rather than API. I want readable names in a consistent "...Of" style: isDebugLoggingOf, isAdEnabledOf, getActivityOf and getNetworkParamsOf, with the parameter renamed to ad. Their bodies and return types stay as they are, including the raw HashMap from getNetworkParamsOf, because AdapterInitParams.getNetworkParams returns a raw HashMap too. Renaming in place is simpler than adding instance getters, because every caller already passes the ad explicitly. The callers need updating in the same pass: the four overrides in AdapterInitParams, and markLoaded in RewardedAd and InterstitialAd, which pass this into getActivityOf before calling showAd. I should also search the project for any other caller of the old names.

While I am here, the reset code casts null when calling setExtras and setMediationInfo. I can drop those casts only if neither method is overloaded, so I still need to check that. The comment about null creating a fresh empty map stays. In getExtras, the local result becomes HashMap<String, Object> instead of a raw HashMap, and the merge of extras and stringParams does not change. Tests should pin down that each helper returns its field, that reset leaves state NOT_LOADED with empty extras, and that getExtras still merges both maps.